On tablets, the right side panel comes up before the layout has given it a route. Its pages then start on an empty or unknown route. Toggling the participants list should open the list on the right side and close it cleanly.

RightSidePage takes its startRoute from controller.routeStateFlow.value at the moment the navigation is first composed. setCurrentRoute does nothing. The layout probably composes the side page before the panel is shown, while the route is still empty (the tablet test expects "" once the panel closes). So the inherited MainPage starts on a route that none of its pages own. Reading the value once cannot fix this, because nothing recomposes when the route later arrives.

I will override MainPage and collect routeStateFlow with collectAsStateWithLifecycle. I will call super.MainPage() only when the current route is in routes. That way the pages start on a real route, and they disappear again when the route goes back to something unknown, such as "". I considered making setCurrentRoute do the work, but gating the composition keeps the base class untouched.

A test should emit the toggle event and check three things: the route becomes toggleFeatureRoute, the side reports isOnScreen, and the child there is a ZmPListPage. A second toggle should reset the route to "" and take the side off screen.